In MediaSupportTest, one test waits for a second value to be recorded by looping without limit. If recomposition never produces that value, the test hangs forever and blocks the suite. It should instead fail within a bounded time, so that regressions show up as clear failures.

The test sets input.value to 2 and calls Snapshot.sendApplyNotifications. It then loops while seen.size is below 2, calling yield and clock.sendFrame(0L) each time. Nothing bounds that loop. If a change to the composition or state-saving code means the second value never arrives, the test runs inside runBlocking and never returns. CI then shows a stuck job rather than a failing assertion. The assertions afterwards on seen[1] and registry.performSave() are never reached.

I plan to wrap only the polling loop in withTimeout(5000) from kotlinx.coroutines. It cancels cooperatively, and yield is a suspension point, so the timeout can fire between iterations. When it does, it throws TimeoutCancellationException out of runBlocking and fails the test with a clear cause. The assertions stay outside the timeout block and are unchanged. The only other edit is the new import. A fixed iteration count would also bound the loop, but it depends on how many frames recomposition needs. A time limit does not.